When loading more items in the platform sell-out list fails, the page counter still moves forward. The next load-more attempt then skips a page and those items never appear. The page counter should only advance once a page has actually been received.

Right now the load-more listener sets isRefresh to false, increments page, and then calls mPresenter.getSellOutInfo with that new page. If the request errors out or never reaches loadSellOutInfo, page has already moved, so a retry asks for the page after the one that was lost. To fix this I'll pass page + 1 to the presenter without changing the field. Then I'll do the increment inside loadSellOutInfo, in the non-refresh branch where addMoreList is cleared and refilled from mBean.data.list. That branch is the point where an appended page has really arrived.

Resetting page in an error callback would also work, but it scatters the bookkeeping. Tying the increment to successful data is easier to follow. The refresh path presumably resets page elsewhere, and that should be checked. A test should fail one load-more, retry, and assert that the same page number is requested again.